The Audience Network banner singleton stays tied to the first Activity that requests it for the life of the process. When the user moves on to another Activity, the banner still belongs to the old one. Each Activity should get a banner bound to itself.

Right now `FacebookBanner.getInstance(Activity)` builds a new instance only when `instance` is null, so the first caller's Activity is the one the banner keeps. Any later screen that asks for the banner gets an object still holding the earlier Activity. That Activity may already be finished, so the banner probably can't attach to or show in the current screen, and the stale Activity stays referenced. The fix is to also rebuild when the stored `instance.activity` differs from the one passed in. That keeps the one-instance sharing within a single Activity while making a switch of Activity produce a fresh banner. I compare by reference because the question is whether it is the same Activity object.

The class comment should change too, from "one per process" to one shared instance for the current Activity. The one-second timeout behaviour stays as it is.

Some things still need a look. I should check whether the old instance needs tearing down (destroying its ad view) before it is replaced. I should also confirm that the `activity` field is reachable from here and is the one set in the constructor.

A test should check that two calls with the same Activity return the same object. It should also check that a call with a different Activity returns a new object bound to that Activity.